Page response objects such as PpcPurchasePlanItemListQryAbilityRspBO compare and hash only their own tenant fields and ignore the inherited page contents. Two responses with different rows for the same tenant count as equal and share a hash. Equality and hashing should also cover the page data from PpcRspPageBO, so that caching, set membership and test assertions behave correctly.

Right now equals in PpcPurchasePlanItemListQryAbilityRspBO checks canEqual, then sysTenantId and sysTenantName, and returns true without calling super.equals. hashCode starts from 1 and folds in the two tenant fields, so with both null it yields the fixed 6061 that the Javadoc mentions. The page rows and paging state in PpcRspPageBO never take part. The same pattern appears in several sibling BOs, including PpcCompareSpuQryListAbilityRspBO, PurchaseCompareOrderQryListAbilityRspBO and PpcTransferinformationQryAbilityReqBO. I'm fixing them together so they stay consistent.

I'll keep the existing field checks and end equals with super.equals(o). hashCode will seed result from super.hashCode() instead of 1, which keeps the two methods consistent. This assumes PpcRspPageBO defines value-based equals and hashCode. I still need to confirm that, and also whether its own canEqual is compatible with this. The Javadoc claims about tenant-only comparison and the 6061 value both become false, so I'll update or drop them. A test should show that two responses with the same tenant but different rows are unequal. It should also show that fully identical responses are equal and have equal hashes.